When a user's mate-selection workplace has the same province and city name (a municipality, for example) and no district, the selection-condition screen shows "no limit" instead of the city. It should show the city name, so the chosen workplace is actually visible.

In SelectionConditionFragment the workplace row is built from getWorkAddrProvinceName, getWorkAddrCityName and getWorkAddrDistrictName. When province and city are both set and equal, workAdd is assigned only inside the branch for a non-empty district. There it is the city alone when the district is "不限", otherwise city plus district. With an empty district nothing is assigned. The existing comment says the row then "keeps no_limit", so the user's real city choice disappears. The fix is an else branch on the district check that sets workAdd to the city name. That matches what the differing-names path already does, since it never falls back to no_limit when a city exists.

PersonalDetailsActivity has the same gap: no workplace tag is added when province and city are equal and the district is empty. It needs the same else branch and an updated comment, so both screens agree. Tests should cover equal province and city with an empty district (city shown), with "不限" (city only), and with a real district (city plus district).